The request-details screens and the other feature screens name their empty modifier and layout alignments through short, opaque references such as `l.a`, `b_2.m`, `b_2.a` and `b_2.b`. From those names a reader cannot tell whether a composable starts from a plain `Modifier` or which corner or edge content is pinned to. That makes layout bugs hard to review and easy to introduce. Every such reference should use the standard Compose name for what it means, so the code reads the same way as ordinary Compose code. Rendering and behaviour must not change at all.

Right now the details composables (`DetailsSection`, `DetailsText`, `DetailsValue`, `RequestDetailsContent`, `RequestDetailsScreen` and `RequestDetailsRefreshable`) fall back to `l.a`, imported from `androidx.compose.ui.l`, whenever they need an empty modifier. They pass `androidx.compose.ui.b_2.m`, `b_2.a` or `b_2.b` wherever an alignment is expected. All of them compile and work, but a reader has to look up each one to learn what it is. The comment in `RequestDetailsContent` even says that on the drawing path "l.a is always used". That tells a reviewer nothing about the fact that the caller's modifier is thrown away in favour of an empty one.

The cause is naming, not logic. `l.a` is used everywhere a `Modifier` is typed and is then chained with `.then`, `.align` and the padding builder. So it is the empty `Modifier` companion. The `b_2` values sit in the alignment slots: the horizontal one for the column policy `q_2.a`, the box one for `androidx.compose.foundation.layout.l.e`, and the argument to `align` inside the box scope. From where they are used, I read `b_2.m` as `Alignment.Start`, `b_2.a` as `Alignment.TopStart` and `b_2.b` as `Alignment.TopCenter`, the last one for the pull-to-refresh indicator at the top of the box. I should confirm each mapping against the `b_2` source before relying on it, because a wrong guess would move the indicator or the column content.

I'm going with fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.*` at each use site. The file already imports `Modifier` under the alias `o_2`, and I could write `o_2` instead of `l.a`. That only trades one cryptic name for another, so it gains nothing for a reader. Adding a local named constant for the empty modifier would also hide the standard companion behind a project-specific name. In Kotlin, `androidx.compose.ui.Modifier` used as an expression resolves to the companion object, so it drops into every `l.a` position unchanged. Once nothing refers to `l` any more, the `androidx.compose.ui.l` import goes away. The similar-looking `androidx.compose.foundation.layout.l.e` calls live in a different package and are already fully qualified, so removing that import does not touch them.

One place needs care: the edge cases. In `DetailsSection` and `DetailsValue` the default is applied only on the drawing path, and the skip path keeps the previous values. Swapping the name must not change which branch assigns it. `RequestDetailsContent` and `RequestDetailsScreen` likewise keep their structure, and only the referenced value gets a readable name. I'll also reword the `RequestDetailsContent` comment so it says `Modifier` instead of `l.a`.

The same pattern turns up across the project. `RequestFormContent` uses `b_2.m` for its form column. The Java content lambdas (`ItRequestChooseLambda`, `ChooseReferenceTypeLambda`, `ChooseItListTypeLambda`, `VacationsContent`, `InsuranceContent`, `ItRequestsLambda`, `PayslipsFragmentContent`, `ReferencesScreenLambda`, `ReferenceDetailsComposable`, `EditReferenceContentLambda`) all start from `androidx.compose.ui.l.a`. Java cannot reach the companion through the bare class name, so there it has to be `Modifier.Companion`. `EditReferenceContentLambda` also loses its `l` import. Other files probably hold more of these references and still need a search.

Because this is meant to be a pure rename, the main check is that everything compiles and that no stray `l` or `b_2` reference is left behind. If I add a UI test, it should pin the pull-to-refresh indicator to the top centre of the box. It should also check that the details column's children are start-aligned. Those are exactly the spots where a wrong alignment mapping would show up visually.